The class that holds the database connection, the global mode flags and the theme colors is named DbSyncSchema. The name suggests a sync-schema helper, which it isn't, so anyone reading PaymentMethod, puestos, gestion or AboutDialog is misled about where these values live. Give it a plain name that says what it is, and keep behavior exactly the same.

PaymentMethod reads the static flags hasFeature and printerReady from DbSyncSchema in three places: loadAll, loadByCodes and the method between them. When either flag is set, each one appends a filter that leaves out tipo 1, 2 and 3. In loadByCodes the filter starts with "and" because it follows the codigo condition. The other two start with "where". Other classes use the same class for executeQuery, theme colors like colorLightGray and colorMidGray, and flags like pendingReset and ticketPrinted. It is really the app's general database and settings holder, so I'm renaming it to Database rather than adding a wrapper or alias. An alias would leave two names for one set of statics.

In this file I only change the import and the three flag checks. The filter strings and the agreement between the three methods stay as they are. The rename also has to reach every other user: puestos, gestion, AboutDialog, and probably more callers, including any comments that mention the old name. Nothing should still import com.bratatix.tpvand2.DbSyncSchema. A compile of the whole project proves the rename. Beyond that, a test should check that loadAll and loadByCodes still drop tipo 1, 2 and 3 when either flag is on and return everything when both are off.